The font-match list builds preview image URLs by putting the recognized text into the `title` query parameter as-is. Chinese characters and spaces or symbols such as `&` or `#` then produce malformed or misparsed requests, and previews fail to load. The text should be percent-encoded so every preview request is well-formed.

In ShangseFragment, each font entry's `imageUrl` is assembled by string-interpolating `txt` straight into the query after `title=`, alongside `downid=$downId`. Non-ASCII text goes out raw. Any `&` or `#` in `txt` would split or truncate the query, so the server could get a different title, or a bogus extra parameter. `downId` is probably numeric, so only `txt` needs encoding. I'll wrap it in `Uri.encode`, which percent-encodes UTF-8 and turns spaces into `%20` rather than `+`. That fits a query value better than `URLEncoder.encode`, which would need a charset argument and produce `+`.

The `FontItem` still stores the raw `txt` separately, so anything that shows or reuses the text keeps the readable form. Only the URL changes. The existing AgeAndFontTest assertion expects `title=你好&downid=11` and has to become `title=%E4%BD%A0%E5%A5%BD&downid=11`, which pins down UTF-8 percent-encoding.